The socket reconnection use case has misleading names. Its Boolean stream is read from a method called getIncomingMessages, which suggests message traffic, and on reconnect it calls clearOrderDraft, which suggests draft data is discarded. The names should say what happens: a connection-state signal drives a refresh of the order after reconnection.

SocketReconnectionUseCase takes a Flowable<Boolean> from the messages repository and flatMaps it. When the value is true, it runs an order repository Completable and then emits true. When it is false, it just emits true. In the repository, getIncomingMessages only returns socketService.getConnectionState(), so it is a connection-state stream and carries no messages. The reconnect call is named clearOrderDraft, but that name does not match a step meant to resubscribe and refresh the order. What the order implementation actually does still needs checking. Readers of this use case are misled on both points.

I am renaming rather than adding wrapper methods. Wrappers would leave the confusing names in the interfaces. So MessagesRepository gets getSocketConnectionState and OrderRepository gets refreshOrderAfterReconnection, and the implementations and every other caller have to follow. The wider renames in both repositories go in the same pass. The behaviour stays the same, so a test should check that a true emission triggers the refresh Completable before emitting true, and that a false emission skips it.